The SDK manager keeps a LiveData field, two public accessors and a boolean query that are all named after login state. In practice the value is driven only by the process lifecycle: it becomes true on ON_START and false on ON_STOP. Anyone reading or calling `isLoggedIn` or `getLoginState` will reasonably assume it reports whether a user session exists, when it actually reports whether the app is in the foreground. The names should describe what the value really means so callers stop misreading it. A vaguely named local flag in the auto-login path should also get a clearer name.

Right now `loginState` is a static `MutableLiveData<Boolean>` that is set only by the process-lifecycle observer in `observeLifecycle`. `onForeground` writes true and `onBackground` writes false. The Javadoc on that method already says it tracks foreground and background, and the comment on `isLoggedIn` already says it reflects the foreground state and is false before the first ON_START, while the value is null. So the code describes itself correctly in its comments and incorrectly in its names. Nothing in these lines ties the value to an actual login.

The fix is a pure rename with no change in behaviour. The field becomes `foregroundState`, the getters become `getForegroundState` and `getForegroundStateData`, and the boolean query becomes `isInForeground`. The null-safe check `result != null && result` stays as it is, so the pre-ON_START value is still false. I could keep the old public methods as deprecated wrappers. However, keeping a method called `isLoggedIn` alive preserves exactly the confusion I want gone. So I'm renaming outright, and I still need to look over every caller of these public statics, inside and outside this class, and update them. The raw `MutableLiveData` return type of the `Data` getter stays as it is, since tightening it is a separate concern.

While I'm in `autoLogin`, the local `fixUserFlag` says nothing about what it records. It is set when the access key matches an entry in `blockedIds`, so I'm calling it `blocked`. The branching stays identical: a match logs in with a null openId, otherwise the saved openId is used.

A test should check that `isInForeground` returns false before any lifecycle event, true after ON_START, and false after ON_STOP. It should also confirm that `getForegroundState` emits those same values.